In the close-button feedback animation of the features view, the second group of animators (the ones that bring the expand panel's alpha back to 1 and the close icon's scale back from 0.8 to 1) have names ending in a bare "2". This makes the method hard to read. Rename them so each name says it is the return half of its paired animation. Behaviour must stay exactly the same.

The method builds six ObjectAnimators and runs them in one AnimatorSet with a duration of 100. Three of them are vAnimate, scaleXAnimate and scaleYAnimate. The close-icon scales go from 1 to 0.8, and vAnimate's range is set above the lines I'm touching. The other three are vAnimate2, scaleXAnimate2 and scaleYAnimate2. They animate alpha from 0 to 1 on vFeaturesExpand and scale from 0.8 to 1 on ivFeatureExpandClose. The "2" suffix says nothing about their role, so I'm renaming them vAnimateBack, scaleXAnimateBack and scaleYAnimateBack. "Back" matches their purpose of returning to the resting values. I'm keeping the existing base names rather than inventing a new scheme, so each pair stays easy to match up.

All six are locals of this one method, and the only place they are used is the playTogether call, so that call is the only other thing to update. Nothing outside the method can depend on these names. This is a pure rename: the targets, properties, value ranges, duration and playTogether grouping all stay as they are. The fact that both halves animate the same properties at the same time probably deserves its own look, but it is outside this change. No new test is needed. A build that compiles and unchanged on-screen behaviour are enough.